In the navigation drawer footer, the Q&A and payment buttons have no artwork. They show up as empty tap targets, so users cannot tell what they do. Both buttons should show their icons, and a test should catch any future regression where either icon goes missing.

In QuadetecTest, the drawer test already opens the footer view at adapter position 5. It clicks ibt_setting there and checks that the started activity carries a trendmode extra of 2. The Q&A flow below that is only checked through its messenger link. Nothing checks that ibt_qna and ibt_payment actually show an image. That lets a missing drawable ship unnoticed: the buttons still exist and still respond to clicks, but they render blank. The likely cause is that the footer layout, or the code that sets up the footer, never assigns a source image to those two image buttons. That needs a look so I can fix it where the resources are wired.

I'll add the check to the existing footer test rather than write a new one, because it already builds the footer. I'll cast both views to ImageView and assert that getDrawable() is not null, before the settings click. A non-null drawable is the simplest sign that art is set. The related ActionList change applies the same idea to bt_question, checking that it is shown with a positive height and opens help_watchlists.